The home presenter still reaches the message bus through the older `shared.base.common.bus.manager.MessageBusHelper`, while other callers are being moved onto one common bus. Opening the play page from a home item should go through that same shared bus, so there is one consistent entry point.

Right now, when a home item is clicked and isn't a `TTFeedAd`, `HomeNewPresenter` builds a `BBMessage` with id 1 that carries the intent from `ClosurePlayActivityConfig(context).create(info)`. It posts that through `MessageBusHelper.IBus().sendMessage(msg)` and does not call startActivity itself. Many other classes import `MessageBus` from assorted packages, and they are all being pointed at `app.messagebus.bus.MessageBus`. This presenter is the one still going through a helper accessor. If it stays on a different path, the play-page message may not reach whatever handler the unified bus registers.

I'll switch the import to `app.messagebus.bus.MessageBus` and call `MessageBus.getInstance().sendMessage(msg)`. The message itself stays exactly the same. I still need to confirm that `getInstance()` exists and that `sendMessage` accepts a `BBMessage`. I also need to check that some task on the new bus handles id 1, otherwise clicks would silently do nothing. A test should assert that clicking a non-ad item sends exactly one message with id 1 carrying the play intent.